The video cover screen in this fragment does not build against the current project. It inflates its own layout and its two list-item layouts (the frame thumbnails and the sticker picker) by single-letter resource names that don't exist. It also calls the sticker layout, the sticker input dialog, the dialog-showing helper and the bitmap utility through older method names. Please bring the fragment in line with the current resource names and APIs so it compiles. Cover editing should work as it did before: tapping a placed sticker opens the text input dialog, and the exported cover merges the sticker overlay onto the video frame.

Right now the fragment inflates R.layout.U for its root view, R.layout.P for the thumbnail holder and R.layout.O for the sticker holder. These identifiers tell nothing about their content, and they probably don't match any layout file in res. The real layouts are probably fragment_video_cover, item_video_cover_thumb and item_video_cover_sticker. I still need to check that each one has the view ids this fragment and its holders look up. If any id is missing, the code compiles but fails at runtime when the view is accessed.

The sticker wiring uses an older callback surface. The anonymous StickerLayout.OnMutualListener overrides onChildClick and onBlankClick, but the listener now declares onChildInteract and onLayoutInteract. I keep the bodies as they are. On a child interaction I open the input dialog, write the confirmed text back with StickerHelper.setStickerText and return true. On a layout interaction I just defer to super. I considered dropping the onLayoutInteract override since it only calls super. I keep it renamed so the behaviour stays explicit and unchanged.

StickerInputDialogFragment has also changed shape. newInstance now takes the text first and the style id second. Swapping the arguments matters because both may be loosely typed or defaulted, and an argument-order mistake could still compile and hand the dialog the wrong values. I should confirm the new signature before trusting it. The listener is now set with setListener and a Listener interface whose method is onInputConfirmed(styleId, text). The showing helper is an extension on the dialog, so the call becomes frg.showSafely(manager, tag). The fallback to childFragmentManager when fragmentManager is null stays, and so does the "sticker_input" tag.

In createCoverObservable, clearing the active sticker goes from setActivate(null) to assigning the activate property to null. That only works if StickerLayout exposes activate as a settable nullable property, which I should check. The composition keeps its rules. If there is a sticker bitmap, it is merged onto the video bitmap through BitmapUtils.mergeBitmap, which replaces combineBitmaps. With no sticker bitmap the cover is the video bitmap object itself, and with no video bitmap the result is null. I need to confirm that mergeBitmap keeps the same argument order, base first and overlay second, and that it returns a new bitmap rather than mutating the video frame.

I'm deliberately not restructuring anything else. The presenter pause, the storing of sticker models before capture, and the Rx emission of the path and model list stay as they are. Other call sites of the renamed APIs live in other files and change alongside this one. I should search for remaining uses of onChildClick, setOnInputListener, combineBitmaps and setActivate so nothing is left half-migrated.

A test should pin down three behaviours. Tapping a sticker child opens the dialog with that child's current text and style, and confirming writes the new text back. The cover observable emits a merged bitmap path when stickers exist and the plain video frame otherwise. No sticker stays selected in the captured output. A quick smoke test that inflates the fragment and both adapters' view holders would catch any layout name or view id mismatch early.